Two problems in the service tasks. Someone who changes their password to one containing an equals sign, such as "pw=3", then cannot log in or connect with it. Signing in with only the part before the "=" must still be refused. Separately, when an upload gets no answer because the service is down, the score card should still be told the upload failed, not left waiting.

The existing test changes the password to "pw3", which has no special characters, so it never covers how the password is carried to the service. My guess is that the login and connect tasks put the password into a form-style request body without escaping it. An "=" or "&" would then split the field, and the service would see a different password. Probably the right fix is to escape each value where the request body is built, rather than limiting which passwords users may choose. I want the test to use "pw=3" for both the change and the later ConnectTask. It should also check that connecting with just "pw" returns status 0, so that a truncated value is never accepted as a match.

For uploads, I think that when the request fails or gets no response, the task returns early and never calls back. The score card then never learns the upload failed. The result it receives should still arrive, just without a "score". I will add to the existing upload test. After the good upload, it stops the service, uploads the same recording again, and asserts that the returned object has no "score" key.